When an invoice's tax recording is updated with the combined update_time_purpose type, only the purpose is saved. The recorded time and period are ignored. They should be validated and saved together with the purpose, so that a single combined update does what it says.

Today the code that writes recording fields only sets TAX_RECORDED_TIME, and the period after it, when updateType equals UPDATE_TYPE_TIME. A comment says update_time_purpose deliberately does not write them. So a combined update leaves the time and period stale on both dynamicObject and invoiceDynamicObject. I'll widen that condition to accept UPDATE_TYPE_TIME_PURPOSE too. The purpose branch probably already handles the combined type, but I still need to check that. I'm extending the condition rather than adding a separate branch so the null-allowed assignment stays in one place. Values may still be null, and they're written as null.

The edit form plugin also has to collect and validate time and period for update_time_purpose. It also has to check that purpose is present. That means splitting its else-if into two independent ifs. A test should open the form with update_time_purpose, expect "税局入账用途不能为空" when the purpose is missing, then save. It should assert that the time and purpose persist on rim_invoice, and that the time persists on rim_inv_electric.